The glucometer command handler in Bg1sInsSet uses meaningless local names for decoded protocol fields. For example, `flag4` holds the strip insertion status, `flag5` the measurement mode, and `code` the assembled measurement value. Anyone maintaining or reviewing the 0xA4 and 0xA5 handling has to work out what each variable means from the JSON keys it ends up in. I want these locals named for what they represent, so the parsing reads clearly. Reported JSON, range checks and acknowledgements must behave exactly as they do now.

In the 0xA4 case, the first data byte is masked into `flag4`. It is written as "insertion_status", used to choose the "describe" text, and echoed back through `sendAckWithStatus(0xA4, flag4)` inside the try. In the 0xA5 case, `flag5` is the first byte and becomes "measure_mode". Bytes 1 and 2 combine big-endian into `code` as code1 * 256 + code2. Below 20 it raises action_error 401, above 600 raises 402, and otherwise it is reported as "measure_result". The generic names hide all of this. `code` is especially misleading next to `code1` and `code2`, because it is a measured result rather than a code.

I'll rename the locals to `stripStatus`, `measureMode` and `result`, matching the JSON keys they feed. I'll leave `code1` and `code2` alone, since they are only raw byte halves. The JSON objects `objectA5` and `objectA7` keep their odd names too, because renaming them is outside this scope. This is purely a rename. The comparisons stay `< 20` and `> 600`, the keys and error numbers stay the same, and the ack stays inside the try, so a JSON failure still skips it. The same cleanup is going into sibling classes, renaming `haveNewDataUuid` parameters to `uuid` and `data` and the Bg1a constructor callbacks, so the style stays consistent.

Any existing test should pass unchanged. The useful things to pin down are that 0xA4 with status 1 emits insertion_status 1 with "strip in" and acks with 1. For 0xA5, bytes 0x01, 0x2C should give measure_result 300. The boundaries should also be covered: 19 gives error 401, 20 and 600 report normally, and 601 gives error 402.